The launcher activity only shows a toolbar over an empty screen. It has no card deck, no way to switch to search or messages, no map or add-card entry, and it ignores whatever a notification asks it to open. Tapping a lottery, card, bell, terminal push or message notification should land the user on the home with the right thing opened on top. The toolbar should switch between the cards, search and messages views, open the map, and offer adding a card. Without this the app is unusable from launch and from every notification.

Right now ActivityMain inflates act_main_zeetle, sets the toolbar as the support action bar, and stops there. Nothing goes into the fragment container. There is no options menu, no onNewIntent, and nothing reads the extras of the launching intent. Notification code has nowhere to point, because the activity exposes no way to build an intent that says "open this over the home". So I need three things: a default tab, a menu that drives tabs and side screens, and a small contract of intent extras with static builders that callers elsewhere can use.

For the tabs I swap fragments in R.id.fragment_container under a single tag. The cards, search and messages tabs are FragHomeCardTab, FragHomeSearchTab and FragHomeMessage. The first tab goes in only when savedInstanceState is null, because after recreation the fragment manager restores it on its own. I use commitNow there so the home exists before any start intent is acted on. Later switches use a plain commit. The map is a separate screen and opens through ActivityNavigator.startActivitySafely. Add card opens ActivityAddCardMenu through an activity-result launcher and reads an AddSource from the "result" extra. Only ADD_BY_SEARCH has a destination in this code today, the search tab. Touch, code and QR leave the home unchanged rather than opening something half-built.

The start intent is handled in one place, from onCreate on a fresh start and from onNewIntent. onNewIntent also calls setIntent so getIntent stays current. The cases are checked in a fixed order: lotteries, card id, bell URL, message serial. Each handled extra is removed, so the same intent is not acted on twice. A card opens ActivityCard over the home. Lotteries open ActivityLotteries with no filter and an empty id array. A bell URL goes to ActivityNavigator.openUrl. A message serial just shows the messages tab; the serial is not used further yet. I keep one generic card-id extra instead of separate extras per source. That way a shop card, a bell's card and a terminal push's card all go down one path.

The builders encode that choice. newIntent builds a shop card id with CardIdFactory.create(0, shopCardId, -1L); the -1 probably means "no serial". A bell with shopCardId above zero carries its card id, using its shopCardSerialId. Otherwise a non-empty webToUrl is carried. With neither, the intent has no extra and simply opens the plain home. The terminal-push builder takes the PushMessageFromTerminal but currently only uses the card key. I keep the message-serial extra name public, since a listener elsewhere probably needs to read or match it.

Other pieces have to line up. R.menu.home must exist with the five item ids. act_main_zeetle must have fragment_container. The manifest launch mode needs a look, because onNewIntent only fires for an existing instance with something like singleTop. The notification builders elsewhere should switch to these static methods, and the @JvmStatic annotations keep them callable from Java. ActivityCard.createIntent's two boolean flags also need checking against what a card opened from a notification should do.

Tests should check that each builder's intent leads to the right activity being started, or the right tab being shown. A bell with both a card id and a URL should open the card. A bell with neither should start nothing. Recreating the activity after handling an intent must not restart the card or lotteries screen. An intent with the lotteries flag and a card id should open only the lotteries. An add-card result of search should swap in the search tab, and any other source should leave the tab as it was.